This delete-menu listener imports its null-check helper from a package with an unclear name and calls it through a one-letter method, and it imports the cart item name route from a location that no longer matches where the project keeps its route classes. The listener should use the standard Kotlin runtime null checks and the current route location, so it builds and reads like the rest of the codebase.

Right now ItemRemoveSelectedListener guards its constructor arguments, the cart item and the FragmentRouter, and the context passed to createAdapter with Intrinsics.d from o.s.c. That name says nothing about intent. It also ties the class to a helper that the neighbouring listeners, the cart snackbar and the adapters are all moving away from. The route import points at a top-level app.routes.CartItemNameRoute. The sibling code now refers to routes as nested members of Routes, such as Routes.CartItemRoute and Routes.ListItemWithIdRoute, so this import should become Routes.CartItemNameRoute.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "item", "fragmentManagerRouter" and "context". That keeps the failure messages the same. A hand-written Objects.requireNonNull would also work, but matching the other files keeps the codebase uniform. The rest of the class body stays as it is. Any remaining callers of the old helper or the old route path still need a check. A test should confirm that passing null for the item, the router or the context fails with the matching parameter name, and that createAdapter still returns an ItemDeleteSpinner.